Calling getParamOutOfRangeValues on a TrueValuesImpl fails with a NullPointerException whenever gate, observationMu, ssc or lsfBandWeight is null. This happens, for example, when an object has been only partly filled in. The other data model classes that do the same out-of-range check on arrays have the same weakness. A range check should report values that are out of bounds, not crash on a field that is missing. A null array should be treated like an empty one, contributing nothing to the map, and the rest of the checks should still run. The Javadoc should state this.

Today getParamOutOfRangeValues in TrueValuesImpl runs two passes over each of gate, observationMu, ssc and lsfBandWeight. The first pass stores elements below the minimum and the second stores elements above the maximum, and later puts overwrite earlier ones, so a high value wins over a low one. Each loop reads the array's length directly. A null field therefore throws NullPointerException at the first loop that touches it, and any checks after that never run. The Javadoc even states this as a precondition. The cause is simply that nothing guards against null before dereferencing. A caller with a half-populated object gets an exception where it should get a report.

The smallest fix that keeps the rest of the method intact is to put the null test into each loop condition, for example gate != null && i < gate.length. A null array then runs zero iterations, exactly like an empty one. I could wrap each pair of loops in an if-block or return early, but an early return would wrongly skip the later arrays. Folding the check into the loop header keeps the structure, the order of the passes and the overwrite behaviour unchanged. It is also one uniform edit I can repeat in the sibling classes.

The same pattern exists elsewhere and needs the same treatment. That covers smSamples and afSamples in AstroObservationVoImpl, bpSamples and rpSamples in PhotoObservationImpl, af1Data in Af1SnapshotPktImpl, smAcSmearing in AcShiftsSmearingImpl, and legendreOrderX and legendreOrderY in WavefrontImpl. There are probably more in generated-style classes, which still need a look. Each has comments or Javadoc that promise a NullPointerException inside the method, and some also in the constructors or the setters. Those comments have to be changed to say the array is skipped, or they become lies. In TrueValuesImpl I will shorten the Javadoc to say that null and empty arrays add nothing.

A test should pin down several cases. With every array null, the method returns without throwing and has no key for those arrays. With one array null and another holding an out-of-range value, the second is still reported, which shows that later checks run. The existing semantics also need to hold. gate {-1, 13, -2} still maps to 13.0, 2112.5f is flagged while 2112.0f is not, and ssc values of exactly 0.0 or 1.0 are not flagged.